The invoice detail screen has small maintenance problems that make it harder to read and easy to break. The extra key used to pass an image URL to the image detail screen is a bare string typed at each call site, so a typo silently shows no image. Some local names are misleading: a rotated photo file is called "bitmap" and a remote PDF URL is called "appDirectory". There is also a redundant string conversion and an unused import. Tidy these up without changing behaviour, so the screen and its tests stay easy to follow.

Today InvoiceDetailActivity opens ImageDetailActivity from two places, the faktur adapter's click handler and the invoice image click listener. Both put the URL under the literal key "imageDetailUrl". ImageDetailActivity probably reads it with the same literal, and the Robolectric test checks it with that literal too. Nothing enforces that these strings match. I will give ImageDetailActivity a companion constant, IMAGE_DETAIL_URL, and use it at both call sites and in the test. The key value should stay the same, so anything else still passing the raw string keeps working, but I still need to look for other senders.

The camera launcher callback builds a rotated bitmap, writes it to a file with bitmapToFile, then decodes that file again. The result of bitmapToFile is a File, yet it is named bitmap, which makes the next decodeFile(bitmap?.path) read oddly. I am renaming it rotatedFile and leaving the calls and their order as they are, including the nullable path handling. In the attached file listener, appDirectory holds BASE_URL followed by the relative invoice path. It is a remote URL, not a directory, so fileUrl is the honest name. The Uri built from it and the PDF ACTION_VIEW intent do not change.

The remaining cleanup is mechanical. formatRupiah probably already returns a String, so calling toString() on it before assigning to tvSisaBayar.text adds nothing, and I will check its return type before dropping the call. The activity extends Hilt_InvoiceDetailActivity rather than AppCompatActivity directly, so the AppCompatActivity import looks unused and can go. Similar unused AppCompatActivity and Fragment imports in the main activity and fragments can be removed in the same pass. In AccountFragment, intentWithData carries no data, so plain intent is clearer.

None of this should change behaviour, so the existing test is the main guard. It should keep asserting that tapping a faktur row opens ImageDetailActivity with "faktur_001.jpg" under the shared key, that the image loads, and that the backend sees the GET for /assets/foto/faktur_001.jpg. Since the test will use the constant, it no longer catches a change to the key's value, but it still proves sender and receiver agree. The remaining-amount text should still show the formatted sisa, including negative values when dibayar exceeds tagihan. I will also update the test's doc comment to describe the flows plainly.